The BMI chart view has several casts to float that the compiler and IDE flag as redundant: in the y-scale calculation and in two debug log lines that print the axis and grid-line positions. They add noise, hide which values are actually floats, and clutter the warnings list. Please tidy these spots so the arithmetic reads plainly. The chart must draw exactly as it does now, and the logged numbers must not change value or format.

In onDraw-style code, yScale is computed as chartHeight minus bottomMargin minus 10f, divided by maxValue, with the whole numerator wrapped in a float cast. The 10f literal already promotes the subtraction to float, so the cast does nothing. The division then happens in float as well. That result is the same whether or not maxValue is an integer, so yScale keeps its value. In the first log call, the start and stop Y expressions involve dp2px(30f). That is probably a float-returning helper, because its results go straight into canvas.drawLine alongside floats. If so, the cast there is also a no-op. In the grid-line log, starY is declared float, so starY minus bottomMargin is float without help.

I'll simply drop these casts rather than, say, pulling the repeated axis Y into a local variable. That refactor would be reasonable but goes beyond a warning cleanup, and I want the change easy to verify by eye. One subtlety is that bounds.height() / 2 remains integer division. The cast was never around that part alone, so removing the outer cast doesn't change it. I'm deliberately not touching it here, because changing it would shift pixel positions. I need to confirm dp2px's return type. If it returned an int, removing the cast in the log would print "123" instead of "123.0". That changes the log format, though the drawing stays the same.

Other files get the same kind of cleanup, so I'll check each removed cast the same way: it must sit on an expression that is already float. A test can't easily see a redundant cast. What's worth pinning down is that yScale and the axis and grid Y coordinates come out identical for a fixed size and maxValue before and after.